When a user taps a price-tag group, the list of price tags is published to the screen as a replayed event stream. Because the stream replays, observers that re-subscribe (after rotation or returning to the screen) receive old selections again and re-trigger navigation. Each selection should be delivered to the screen exactly once, and the view model should need no manual connection setup.

Today priceTagsSubject is a ReplayRelay aliased as EventStream. The click handler calls accept(group) on it, init connects it into disposables, and priceTagsLiveData exposes it through asLiveData(). A replaying source hands every new observer past values again, so a re-created fragment probably sees previous group clicks and acts on them a second time. That is wrong for one-shot actions such as opening a detail view. Rather than try to make the relay forget values or filter them downstream, I will switch to the project's SingleEventLiveData, which is meant for one-time delivery. It is already a LiveData, so the getter can return it directly, and the click invoke() sets value = group. The click arrives from the UI on the main thread, which fits setting value, the same rule the grouping subscription follows. The connect() call in init is no longer needed, and neither is the relay import. groupedPriceTags stays as plain MutableLiveData, because it holds state rather than events.

A test should check that after a click the observer gets the group once, and that a second observer attached later gets nothing. Two clicks in a row should each be delivered.